The note screen's presenter factory no longer matches the presenter it builds. NotePresenter's injected constructor now takes a CircleApi, a MemberStore and a NoteScreen. The factory still declares providers of MemberRepository and CircleRepository2, so it does not line up with the constructor. It needs to supply the types the presenter expects, the same way the other presenter factories do.

NotePresenterFactory holds three providers and passes them by position into new NotePresenter(...) in get(). The constructor's parameters are now CircleApi, MemberStore and NoteScreen, and the MemberStore goes on to BasePresenter2 through super. The factory still declares Provider<MemberRepository> and Provider<CircleRepository2>, so the values it passes no longer match what NotePresenter expects. The same retyping happens in the CircleSettings, Countdown and LiveLocation factories, and this factory has to follow.

I retype the two fields, the private constructor and the static create to Provider<CircleApi> and Provider<MemberStore>. I also update the comment in get() so it says the second provider supplies the MemberStore. I keep the field names memberRepositoryProvider and schedulersProvider, even though they now describe their contents poorly. The sibling factories keep their old names too, and renaming only here would break the parallel with them. The argument order in get() stays the same, because the constructor's positions are unchanged. Any component or module that calls NotePresenterFactory.create probably passes the old provider types and still needs a look. A test should build the factory with stub providers of CircleApi, MemberStore and NoteScreen. It should check that get() returns a NotePresenter, and that the MemberStore stub is the one handed to the superclass.